The exercise types each describe their allowed variants with a different collection class. The asymptote exercises use DegreeRelationSet (imported from two different packages), the limit topic uses ValueSet, and the trig exercises use OptionSet. ProblemKey expects yet another type, ProblemType. This makes the settings classes inconsistent and hard to combine; for example, LimitProblemSpec passes a ValueSet to a ProblemKey constructor. Every exercise should describe its allowed variants with one shared container type.

In this class, getEasyVariants, getMediumVariants, getHardVariants and getExtraVariants each wrap DegreeRelation values in a DegreeRelationSet before handing them to ProblemKey. ProblemKey itself is typed against ProblemType. ValneLiaProblem imports a DegreeRelationSet from a different package, LimitTopic and LimitProblemSpec use ValueSet, and the trig spec uses OptionSet. All of these do the same job: they hold an array or list of enum values that a generator may pick from. I want a single holder in app.article, called VariantArray. It has to accept three kinds of input: a single enum value, an array such as DegreeRelation.values(), and the raw List built for the easy variants here.

I considered keeping DegreeRelationSet and making the others extend it. That would still leave the trig and limit code depending on a class named for degree relations, so one neutral type is cleaner. ProblemKey's field, constructor and getProblem need to take the new type. LimitProblemSpec's limitValue field and the trig spec's angles field also need it. Generators that read getProblem or angles probably need a look as well. In this file only the import and four constructor calls change, and the degree ranges stay as they are. A test should confirm that each difficulty in this class still yields the same relations and the same IntRange as before, including the two-element list for easy.